Today the plugin config form refuses to save whenever any required field is empty, including plain text fields such as an endpoint. It should block saving only when a required secret has no value. A blank non-secret required field should still save and show the "config saved" message.

Right now save() in PluginConfigFormScreenLambda41 checks every UiNode. If a node is required, has a key, and has a blank value, it shows the "fill in required config" toast and returns before anything is stored. That check knows nothing about secrets, so a required text field left blank blocks the whole save. The only required field that really has to be present is a secret. I'm dropping that early check. Every shown value goes into store as before, with an empty one removed. The secret-specific refusal is left to KeyboardViewLambda42, which already receives the nodes and also grants hosts and closes the form. I need to confirm that it really refuses a required secret with no value.

After the early check is gone, the Toast import is unused, so I remove it. The class doc and the inline comment need updating to say that only a required secret without a value is refused.

For the test, I'll open a form with one required text field, "endpoint", and press save without filling it in. The latest toast should be the "config saved" string, s_peizhiyibaocun.